A kept simultaneous interpretation cannot yet be opened from the first tab's list and played back. Tapping a saved record should open a page that shows its original and translated lines and plays its recorded audio. From that page the user should also be able to delete, collect or uncollect, and export the record.

TranslationResultViewModel already has the building blocks: ocrApi.fetchOcrRecordByKey, delete, updateRecordCollected and shareOriginFile. Nothing loads a single record by id and exposes it to a page, though. The playback fragment gets only an id, so I add a recordLiveData that loadRecord fills from fetchOcrRecordByKey(id, false, ArrayList()) via call { }.map. I expose deleteRecord, toggleCollect and exportRecord as thin wrappers over the existing helpers instead of copying their logic, so the page reuses the same storage paths as the result screen. A failed fetch posts nothing, so the page should probably handle having no record.

Other pieces are needed too: the page itself (SimuRecordFragment with tv_org_text, tv_trans_text, btn_play and an audio player exposing state), a TimeFormatter that shows play times as mm:ss and adds hours from one hour on, and click handling on the list rows. The test should run an interpretation, tap the kept row, and check that both texts contain the heard sentence and its translation. It should also check that the player reaches PREPARED and plays.